The event that fires when the home time zone changes is named with a typo, "Hone" instead of "Home". It shows up in every subscriber and poster and makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behavior.

The event class in com.zenderel.lunar.event is named HoneTimezoneChangedEvent. EditWorldClockActivity posts it on EventBus after saving the picked city id. DashboardClockFragment, DashboardSolarDetailsFragment and WeatherService subscribe to it through onEvent overloads. The misspelling only hurts readability and grep. Anyone searching for "Home" misses these handlers. I want to rename the class itself, not add a correctly spelled subclass or alias. A second type would make subscribers ambiguous, because EventBus dispatches by class. Keeping both would invite handlers registered on the wrong one.

The rename has to land in the class file, its constructor, the poster, and every import and onEvent signature in the same change. A subscriber left on the old name would fail to compile, which is good: nothing can silently stop receiving the event. Thread modes stay as they are: the clock fragment has no thread mode, the solar fragment uses MAIN, and WeatherService has none. I still need to search the rest of the project, including tests and any ProGuard keep rules that name the class, for leftover "Hone" references. A test should check that picking a city in EditWorldClockActivity still reaches each subscriber with the chosen homeTimeZoneId.